One immutable list type appears under several names across the codebase: ReadOnlyList in some places, FrozenList in others. Readers can't tell whether these are the same type, and the casts look inconsistent. All call sites, including the account chooser, should refer to this type by a single name, ImmutableList.

In the account chooser, the activity maps the provider's accounts through an AccountMapper. It collects them with ListCollectors.TO_LIST, casts the result to ReadOnlyList, and copies it into an ArrayList. The same collected type is called ReadOnlyList in some places and FrozenList in others, and the builder path uses ImmutableListBuilder. The naming has drifted, and we want one name. I'll use ImmutableList everywhere, since that name already appears with the builder. I won't add a wrapper or aliasing type, because that would keep two names alive. Here the change is only the import and the cast. Behaviour stays the same: the list is still copied into a mutable ArrayList.

Every other reference has to be renamed at the same time, or the build breaks. That covers casts in the mappers and operations, field and constructor types, onGroupsLoaded signatures, and static calls like of() and builder(). EmptyReadOnlyList and ReadOnlyListBuilder keep their names for now. I should check that they still fit with the renamed type. A compile across the project is the main check. A test could also confirm that the account list still fills in after the cast.